Checked-in merchant location parsing stores the server's internalName, mobility, gratuityType and tabType values in address, city, zipCode and state fields. This misleads readers and code that trusts those names. Each value should be held under a name matching its meaning.

In this handler, each location JSON object is parsed into a MerchantLocationImpl. The internalName value goes through setAddress, mobility through setCity, gratuityType through setZipCode and tabType through setState. Nothing about the data is wrong, but the model's field names suggest a postal address it never contains. The matching logic elsewhere compares getAddress() against the active merchant's internal name, which only works because of this hidden mapping. Keeping address-style accessors with comments would still hide the meaning. So I am renaming the four fields in MerchantLocationImpl to internalName, mobility, tabType and gratuityType, with matching getters and setters.

The same four setter calls need updating here, in CheckedInMerchantLocationResponse, and in the MerchantManagerImpl loop that matches on the internal name. I should also look for any other callers of the old getters, since they will stop compiling. Required fields stay on getString, and phoneNumber and tabExpirationDate stay optional via optString. A test should parse a sample response and check that getInternalName, getMobility, getGratuityType and getTabType return the values from their matching JSON keys.